The slot pitch of 18 pixels is written as a bare literal in many places across the category layouts and the scrollable slot widget. This includes the info category's slot box, the placement of its text area, the cooking grid, and the scroll height. Any future change to slot size would mean hunting down every `18`, and a missed one would leave layouts misaligned. Every one of these places should take the slot size from one shared value, so that they stay consistent. Rendering today must not change.

In `CommonInfoCategory` the slot box rectangle is built with `18` used three times. It appears in the centred x offset (`inputs().size() * 18 + 2`), in the width, and in the height `rows * 18 + rows + 1`. The text area check `textRowsHeight + rows * 18 + rows - 10 < bounds.getMaxY() / 2` and the y position `bounds.y + 10 + rows * 18` repeat the same number. Every one of these is the slot pitch, and they have to agree with each other. The same pitch also appears in `CookingCategory` and `ScrollableSlotsWidget`. The class already implements the `GuiHelper` interface, so a `slotSize` constant there can be used unqualified here and in the cooking category. `ScrollableSlotsWidget` does not implement the interface, so it needs an import and has to write `GuiHelper.slotSize`.

I am swapping the bare number for a shared name rather than deriving the size from a widget, because the goal is a pure refactor. The constant must equal 18 so that the arithmetic is unchanged, including the `+ 2`, `+ rows + 1`, `+ 5` and `- 10` offsets, which I am deliberately leaving alone. The `110` width for six or more inputs and the fallback height of 24 are not slot multiples, so they stay as they are. Any check should confirm that the pixel positions and sizes are identical before and after, for example with fewer than six inputs, with six or more, and at several row counts.